Fragments look up their layouts, view IDs, strings, drawables, colors and animations through an `AppResources` indirection rather than through the standard generated `R` class. That makes the code harder to read and navigate, and it keeps an extra layer between the code and the Android resources. Fragments such as the certificate evaluations screen should reference the standard resource identifiers directly, with no change in what appears on screen.

This fragment is in the certificate area. It inflates its layout through `AppResources.LayoutIds.fragment_certificate_evaluations` and finds `empty_view` and `cert_evals` through `AppResources.IdRes`. The other fragments being migrated follow the same pattern with `StringRes`, `DrawableIds`, `ColorRes` and `AnimRes`. Their entries are `R.layout`, `R.id`, `R.string`, `R.drawable`, `R.color` and `R.anim`, matched by name, so I can swap each `AppResources` reference for its `R` counterpart and replace the `com.selbero.azimov.AppResources` import with `com.selbero.azimov.R`.

I'll do it as a mechanical rename and not add a new wrapper, because the goal is to drop the indirection. The resource names stay exactly as they are. One assumption still needs a look: that each `AppResources` field just mirrors the same-named `R` entry. If any field aliased a different resource, the rename would silently change behavior. The build will catch any name missing from `R`. Beyond that, a test should check that the fragment inflates and that the empty view and the recycler view are found and non-null.